The contacts list tracks its current tab (students, everyone, or search results) with its own set of source classes. These duplicate the tab state types the contacts package already defines. I want the chat screen to use one model for tab state so the two can't drift apart.

Today `loadContacts` checks whether the current user is `ChatUser.Staff`. It sets the data source's filter to `ContactFilter.Student` or `ContactFilter.NoFilter`, then wraps `contactsPagingData` in a `StudentContactsSource` or an `AllContactsSource`. `SearchKeywordHandler` does the same with `SearchContactsSource` and `StudentContactsSource`. Those classes are a sealed `ContactsSource` hierarchy in the state file. The package already has `Students`, `NoFilterState` and `SearchState` implementing `UiStateProvider`. Those aren't consistent either: some are generic over `FlowArray`, and `Students` and `Staff` override an `items` property instead of `getState()`.

I'll retype `ChatState.contactsSource` as `UiStateProvider?` and build `Students`/`NoFilterState` here, wrapping the flow with `Bu.i_2.of`. `SearchKeywordHandler` gets the same change. Every state class should expose `getState()` the same way. Consumers that read `ContactsSource.items` need a typed accessor that casts `state` back to the paging flow. That cast is unchecked, so every implementation must hold that flow, and I still need to check that `ClassesState` and `GuardiansState` do. Tests should pin down two cases: a staff user gets `Students` with the Student filter, and other users get `NoFilterState` with NoFilter, both exposing the same paging data.